Launcher UI tests are flaky and can hang. Setup returns as soon as the app reports a MenuScreen, but that screen may not be shown yet. Also, if the GL thread dies, a test waiting on GL work spins forever. Tests should start from a fully shown menu and fail promptly rather than block the run.

Setup currently drives the surface callbacks, emits a surface change, then waits until app.getScreen() is a MenuScreen. setScreen assigns the screen field before that screen's show() runs on the GL thread, so the check can pass while the menu's stage is still unbuilt, and the first test step can race it. The cheapest fix is to post a no-op through onGl after the wait. By the time that job runs on the GL thread, the frame that called show() has probably finished. This avoids adding a hook into MenuScreen itself.

onGl loops on task.isDone() with idle(16) and no limit. If the GL thread crashes, the FutureTask never runs and the test hangs. I'll bound the loop with a 30-second deadline and then call task.get with a zero timeout. A job that never ran then throws a TimeoutException, while a completed job returns its value or rethrows its own exception as before.